The customs status codes (0, 200, 203, 204, 206, 211, 212) are hard-coded as bare numbers in the sending list renderer and in several other UI and job classes. Readers cannot tell what 211 means, so edits are error-prone. The codes should be named once and referred to by meaning everywhere.

In the sending list's StateRenderer, when the EVV state is undefined, the green point is drawn only if state.getStatus() equals the literal 211. A comment explains that, but the number means nothing on its own. The same 211 check is repeated in SendingStateDisplay, once for painting and once for the tooltip. PollStatusEmailJob uses 211 to take the status timestamp as the acceptance date, and StatusLinePm checks for 0. Design switches over 0, 200, 203, 204, 206, 211 and 212.

I want one shared holder of int constants in the model's sending package. It has to hold compile-time constants, because Design uses the values as switch case labels, so an enum would not fit without rewriting those switches. The values must stay identical, so behaviour does not change. Tests should confirm that status 211 with an undefined EVV still draws the green point, that 0 still clears the status line, and that Design still maps each code to the same color.